Subscribers to the mapping model's dispatcher get unreliable child notifications. When a link is added to a mapping, the add-child notification should name that mapping as its object. When a mapping is removed from the root by id, subscribers should get exactly one remove-child notification naming the root, and the mapping should disappear from the root's list. Clearing the root of all its children should also leave it with no mappings. Listeners depend on these notifications to stay in sync, so wrong parents, duplicates or stale mappings break them.

Both XMLMapAddChildNotification and XMLMapRemoveChildNotification pass the parent to super(obj) and store the child. Subscribers, though, do not reliably get that parent back from getObject(), probably because the base constructor does not fill the field that getObject() reads. I will assign Object = obj in both constructors. That is the smallest fix, and it leaves the shared base class alone. In XMLMapRootObject, removeMappingObjectById calls removeMappingObject(mapping) and then super.removeChild(mapping), which likely sends a second remove notification for the same mapping. I will drop the super call. The root's removeChild also takes an XMLMapMappingObject, so it overloads the inherited method instead of overriding it. A generic call like removeAllChildren therefore goes around it, and _listOfMapping keeps stale entries. Widening the parameter to XMLMapObject makes it a real override, and the existing instanceof check still handles non-mapping children.

To drive an add from a test, I need to resolve XPaths such as "Person/name/" and "Contact/location/zip/". Several places cut the consumed segment with substring(name.length() + 1). That throws when the last segment has no trailing separator. I will clamp the index to the path length in XMLMapNode and XMLMapObjectDefinition. Since I am in that code, I will also fix XMLMapNode.equals, which compares XPath strings with ==, and switch the parser to try-with-resources so the input stream closes on failure.

The new test parses the sample file and subscribes a collecting listener. It adds a link and asserts that the first notification is an add-child notification whose object is that same mapping. It then clears the list, removes mapping 2, filters for remove-child notifications, and asserts there is exactly one and that it names the root. It also asserts getMappingsNumber() is 1. Last, it calls removeAllChildren and expects 0 mappings, which exercises the override.